Camouflaged statues never look like the block they are copying. When a statue's animation is CAMOUFLAGE, the renderer draws it with the IDLE animation, so the block-copy rendering path never runs. Statues in camouflage should render as their camouflage block, as that branch intends.

In CamouflagedStatueRenderer's render method, the local `animation` comes from `entity.getStatueAnimation()`, but CAMOUFLAGE is swapped for IDLE first. Right after that, the code checks `animation == HumanStatueAnimation.CAMOUFLAGE` to pick the branch that uses `entity.getCamouflageBlockState()`. After the swap that condition can never be true, so the branch is dead. The comment above the swap even describes this: the swap runs before the check. Camouflaged statues therefore always fall through to the normal IDLE rendering.

The fix is to read the animation straight from the entity with no substitution, and to rewrite the comment to say that CAMOUFLAGE selects the block-copy branch. I could instead compare `entity.getStatueAnimation()` directly in the condition and leave the swap in place. That keeps two different sources for the same value and leaves later code seeing IDLE, so I'd rather remove the swap. I should still check whether any later code relies on `animation` being IDLE for camouflaged statues. I also need to check what happens when `visualState` is null or air. A test should confirm that a CAMOUFLAGE statue takes the block-state path and that other animations render as before.